Several activities declare a local LinearLayout with the misspelled name flipViewConatainer, and the share code has a task class spelled ConbineBitampTask. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and nothing the app does should change.

In this activity, after I build the FlipViewController and set its adapter, I look up R.id.flipViewContainer as a LinearLayout. It is stored in a local called flipViewConatainer, and the flip view is added to it. The name is a plain misspelling. The layout id itself is already spelled flipViewContainer, so only the Java local is wrong. The same typo shows up in MainActivity, FeaturedDetails and FlipActivity. ShareActivity has a related one: its AsyncTask subclass is named ConbineBitampTask.

I'll rename the local to flipViewContainer so it matches the resource id, and I'll do the same in the other activities. The local is method-scoped, so renaming it cannot affect anything outside these lines. The layout XML and the id stay as they are. Renaming the inner task class to CombineBitmapTask means fixing its one instantiation in ShareActivity as well, and I should still search the project for any other references to the old name. No test can observe the rename. A successful build, plus a flip view that still appears inside its container, is the check.